In FoodAllNutritionsViewModel, the three state flows are built with SharingStarted.d(), a call that has no clear meaning and hides when sharing begins. Each flow should use the named standard sharing policy so the code is readable and the start behaviour is explicit.

Right now nutritionStandardsState and the two other stateIn calls in FoodAllNutritionsViewModel pass SharingStarted.d() together with viewModelScope and an emptyList() initial value. The name d() says nothing about the policy. Nearby code has the same kind of names being spelled out: MenuPagingRepository moves to SharingStarted.Lazily, and another view model turns SharingStarted.c() into Eagerly. In that same repository, d() becomes Lazily, so I read d() here as Lazily too and replace it with that name. This keeps the behaviour: sharing starts on the first subscriber and then stays active for the life of viewModelScope.

I deliberately avoid picking WhileSubscribed or Eagerly, even though either might look more idiomatic. That would change when upstream collection starts and stops. The emptyList() initial values and the upstream mapping and filterNotNull logic stay as they are. A quick test should check that each flow emits emptyList() before the upstream produces anything, and only starts collecting once something subscribes.